The FenmeLin filter bottom sheet binding does not expose all the views that the sheet's screen code uses. The code expects to reach the close icon as crossLayout, the divisions view as divisions, and the select-all checkbox and label as selectAllCheckBox and selectAllLabel. None of these exist on the binding today, so the screen cannot use them. I want the binding to offer these four references, typed correctly and filled in by bind like the other views. A layout that lacks one of the new views should fail at bind time, with the same clear missing-view error as today.

Today FragmentBottomSheetFenmeLinFilterBinding keeps the root RelativeLayout plus save, cbSelectAll, groupSelectExpandAll, ivCross, layoutSearchFilter, rvBusinessDivisions, collapseExpandAll and tvSelectAll. Its bind method looks each one up in turn with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, and `id` then holds the failing lookup's ID for the error. The screen code, and probably similar sheets elsewhere, also wants crossLayout, divisions, selectAllCheckBox and selectAllLabel. The binding has none of these, which is the gap I need to close.

For divisions, selectAllCheckBox and selectAllLabel I follow the pattern bind already uses. I declare @NonNull fields and add constructor parameters after tvSelectAll. In bind I add required lookups of R.id.divisions, R.id.select_all_check_box and R.id.select_all_label after the existing ones, each breaking to missingId on null. Then I pass them to the constructor in that order. divisions stays a plain View because nothing needs a narrower type. The checkbox is a MaterialCheckBox and the label a TextView, so the inflated views must really be those types or the assignment throws. crossLayout is different. The close icon is already bound as ivCross, and a second lookup of iv_cross would only fetch the same view again. So I make crossLayout an alias set from this.ivCross in the constructor, with no new parameter. This depends on ivCross being assigned earlier in the constructor, which I still need to confirm.

Because the constructor signature grows, anything that calls it directly must pass the three new views in order. Putting them at the end keeps the existing argument positions unchanged. Making the three lookups required also means every layout variant used with this binding must now contain those IDs, and I need to check that in the resources. Otherwise bind will start failing on screens that worked before. The same work is happening in the other binding classes, such as the close icon on the more-actions sheet and the expand icon on the staff card. I keep this one in the same shape as those.

A test should inflate the sheet and check that bind fills all four new fields, and that crossLayout is the same instance as ivCross. It should also drop each of divisions, select_all_check_box and select_all_label in turn. Each time, bind should fail and report that view's resource name. That failure should probably be the same missing-view NullPointerException the other bindings raise.